The ad-limit manager is out of step with the rest of the ad module. It still reads strings through `BuildConfig.decode` and saves rules through `TaskExecutor`. In `isWithinLimit` it gets the user's first-login time from the old component manager's account service and `UserInfoBean`. The neighbouring ad classes have moved to the shared string decoder, module registry and user-info types, so this class needs to build and run on that same infrastructure. The placement rule must keep behaving as it does now: within N days of the user's first use, allow up to M launches, with -1 meaning no limit.

At present, `AdLimitManager` gets every constant and split delimiter through `BuildConfig.decode`, and `updateRules` persists rules on `TaskExecutor.getInstance()`. `isWithinLimit` looks up the rule for a placement and splits its `dayAndTimes` into a day count and a times count. It then takes `firstLoginTime` from a `UserInfoBean`, obtained through `ComponentManager.Companion.getInstance().getAccountService()`, and falls back to the current time when there is no user. It passes the two millisecond values to `DateUtils4.daysBetween`. It returns false once the interval reaches the day count. It returns true when times is -1. Otherwise it compares `UserConfig.getTodayLaunchCount()` against the limit with `<=`.

The other ad classes, `AdReportManager` among them, already use `StringDecoder.decode` and get the user through `ModuleRegistry.getModule(UserService.class).getUserInfo()`, which returns a `UserInfo`. This class is the one still tied to the old helpers, so it has to move to the same ones. Every `BuildConfig.decode` call becomes `StringDecoder.decode` with the same byte arrays unchanged. That includes the bare call at the top of `isWithinLimit` whose result is discarded; I keep it as it is rather than change its behaviour. Rule saving moves to `ThreadDispatcher.executeTask`, so it stays off the caller's thread as before.

For the user lookup, I could copy the chained form from `AdReportManager`. I would rather check whether the `UserService` module is registered before calling it, because this check runs on an ad path where a crash is worse than a slightly wrong answer. If the service or the user is missing, `firstOpenTime` still falls back to the current time. The interval is then zero days, and the result depends only on the launch count, which matches today's behaviour when there is no user. `UserInfo` exposes the creation time as `getCtime()`, which is the closest match to `firstLoginTime`. I should confirm it is in milliseconds, because I wrap it in `new Date(...)` to match the `Date`-based `DateUtils4.daysBetween` overload.

The launch count now comes from `UserConfig.getLaunchCount()`. The comment says the check is on today's launches, so I need to confirm that this getter gives a per-day count and not a lifetime total. If it is a lifetime total, the limit would tighten over time. The comparison stays `openTime <= times`, so a count equal to the limit still counts as within the limit. The import of `com.syvetor.basis.componentprovider.ComponentManager` goes, and `UserInfo` and `java.util.Date` come in.

Edge cases stay where they were. A `dayAndTimes` value that is malformed or has too few parts still ends in the existing catch. The day check uses `intervalDays >= day`, so a day value of 0 never matches. The -1 shortcut is still evaluated only after the day window is checked, so an expired window returns false even when launches are unlimited. `splitUserGroup` still returns null for a null group. The other files in this migration, such as `AdPositionLoader` and `AdConfigManager`, get matching renames.

A test should pin down several things. A user created now with rule "3,5" and a launch count of 5 gets true. A count of 6 gets false. A creation time four days back gets false whatever the count is. "3,-1" inside the window gets true. With no registered `UserService`, the check must not throw and should behave as if the user was created now. A malformed `dayAndTimes` must fall through the catch rather than crash.